If the user leaves the cinema login screen before the login request finishes, the success or failure callback still runs against a fragment that is no longer attached to an activity, which can crash the app. Late login results should be ignored safely once the screen is gone.

In CinemaLoginFragment the login request has an anonymous listener. Its onSucess first calls dismissProgressDlg, and onFail logs and then calls dismissProgressDlg. onSucess then handles a 200 code, and onFail calls handleError(errCode, msg, ext). Neither checks whether the fragment still has a host. If the user backs out while the request is in flight, getActivity() probably returns null by the time the response arrives. The success branch and handleError probably touch the activity, for example to show a toast or dialog or to finish the screen, so they fail.

The smallest fix is a guard right after dismissProgressDlg in both callbacks: when getActivity() is null, return early. Dismissing the dialog first keeps that cleanup in place. I'm not cancelling the request or unregistering the listener in onDestroy. That touches request lifetimes I'd have to check more widely, and the guard already covers both paths. dismissProgressDlg itself should probably be checked for how it behaves when detached. A test should deliver success and failure callbacks to a detached fragment and assert there is no crash and no error handling.